On the fifth report step, the cost field can crash the screen. When the stored tax cost, or a value typed into one of the other inputs that feeds the cost field, has more than two decimal places, the app throws an exception instead of showing the amount. Money values with extra precision should be rounded to two decimals in the usual half-up way and displayed, so entering something like 12.345 no longer crashes the report.

This fragment fills et_money2 from three places. On load it formats actiongrouptax.getTaxcost(). Two other paths read text from et_input3 and et_input2 in another view, build a BigDecimal and write it into et_money2 when it differs. All three call setScale(2) with no rounding mode. That form only works when no rounding is needed. If the value has three or more fractional digits, it throws ArithmeticException. So a stored cost of 10.125, or a user typing 7.999, brings down the fragment. Values with two or fewer decimals scale fine, which is probably why this went unnoticed.

I plan to pass RoundingMode.HALF_UP at each of the three call sites, which means importing java.math.RoundingMode. HALF_UP fits how people expect currency to round. I also considered validating input or limiting decimals in the input filters. But the stored getTaxcost() value would still reach the same call, so fixing the scaling itself covers every path. The comparison against et_money2's text still uses the scaled string, so the guard against re-firing the text watcher keeps working. A rounded value simply compares as a different string when it changed.

The et_money1 revenue line uses toString() without scaling, so it cannot throw and I leave it alone. Unparseable text still reaches new BigDecimal(...) and would throw NumberFormatException; that is separate and worth a look. Tests should check that 12.345 shows as 12.35, that 12.344 shows as 12.34, that 12 shows as 12.00, and that a stored tax cost with extra decimals loads without an exception.